Several data-binding classes in the essentials module, including EpoxyWidgetType35CardItemBinding, refer to their layout resources in a form that ordinary Java source does not accept, so they probably do not build. Every inflate and bind entry point depends on those references, which means none of these bindings can be used to inflate or attach their card, footer or header layouts. These classes should refer to the module's layout resources in the standard way, so the module compiles and the bindings inflate and bind exactly as before.

Right now EpoxyWidgetType35CardItemBinding imports com.melvarel.module.essentials.R$layout. It uses R$layout.epoxy_widget_type_35_card_item in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind that casts the result of bind(component, view, ...). The name R$layout is the JVM binary name of the nested layout class inside R. In source, that nested class is written R.layout, so this import most likely does not resolve when the file is compiled as source. The fix is to import the module's R itself and qualify each reference as R.layout.<name>.

I could also import the nested class directly as R.layout, or use a static import. I prefer importing R and writing R.layout.epoxy_widget_type_35_card_item at each call site. It keeps the owning module explicit, and EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding get the same treatment, so the bindings stay consistent. One thing to check is that nothing else in the file imports a different R, for example one from androidx or Material. If it did, the unqualified R would become ambiguous. The arguments passed to inflateInternal and bind stay the same, and so do root, attachToRoot and component, so runtime behaviour should not change.

Besides the classes I know about, more binding classes probably contain the same pattern. I need to search the whole module for R$ and fix every occurrence the same way. The main test is a clean compile of the module. After that, a check that each inflate overload returns a binding of the expected type for its layout. Calling bind on a view inflated from a different layout should still fail at the cast, as the comments in these classes warn.